The code that parses the reviews XML response in DriverAdapter uses variable names like timePeriodTimingsArray, timePeriodTimingsNode and timePeriodElem. These names seem left over from some unrelated time-period parsing code. They make the loop over GetReviewsList elements hard to follow and misleading to anyone reading or maintaining it. I'd like the names in this parsing block to describe what they hold, which is review lists and individual review elements. The behaviour should stay exactly the same.

The block parses the HTTP response body into a DOM and calls getElementsByTagName("GetReviewsList") on the document element. For each matching node it walks the child nodes, skips anything that isn't an ELEMENT_NODE, and builds a HashMap from the UserName, Rating, UserImageUrl, CreatedDateTime and Description values. Each map goes into reviews. The logic is fine. The trouble is that the locals are called timePeriodTimingsArray, timePeriodTimingsNode and timePeriodElem. Nothing here deals with time periods, so a reader has to work out from the tag names what is really being iterated.

I'll make this a pure rename. I'll use reviewLists for the NodeList, reviewListNode for each GetReviewsList node, and reviewElem for each child element that represents one review. I'm deliberately not restructuring the loop, pulling the map-building into a helper, or changing the keys. "UserRating" still maps from the "Rating" tag, and I'm leaving that mismatch alone because whatever consumes reviews probably reads those keys. Keeping this change to names only makes it easy to review and means it can't alter behaviour. Other cleanup can happen separately.

All of these are locals inside this method, so nothing outside needs to change. I only have to make sure every use inside the nested loops gets the new name and that none of the new names clash with an existing local in the enclosing scope. The empty-children continue and the ELEMENT_NODE check stay as they are. No new test is needed. Any existing check that feeds a sample GetReviewsList response and asserts the number and contents of the resulting maps should pass unchanged.